The RPC client hands data back to callers but leaves the antenna configurations it already holds out of date. When the controller is asked for the child antenna IDs under a MAC, the answer is returned and never recorded on the matching cached antenna. When a sync brings back antenna tables, the cached antennas they refer to are not updated either. Callers that keep using those objects see stale children and types. Wanted: query and sync results flow into the cached antenna objects as well as back to the caller.

Today the client passes answers through. List queries return the vector as sent, or an empty vector when the reply is not a list. Faults go to the listener, as with onAlarmQueryFailed carrying code 7. `syncFromServer` builds an `AntennaConfig2` tower from the tables and reports it through onSyncCompleted. None of this touches `AntennaConfig` instances the caller already holds, so those objects drift from the server. I want the client to hold a set of known antennas, given by the caller, and update them in place.

For the child-ID query I match the cached antenna by MAC and store the returned vector as its children, while still returning the same vector to the caller. A non-list reply should probably keep the empty-vector rule, and a MAC with no cached antenna should just return the result. For sync, each antenna table goes into the tower as before. It also carries an entry under the empty-string key, and how to read that is unclear to me. The test takes the key's value both as the name of the cached antenna to find and as the type to give it. I apply it only when such a key exists and a cached antenna of that name is found. Otherwise I skip it, so tables without it behave as now.

The tests should pin down that the child IDs come back unchanged and also end up on the cached antenna with MAC m1, with the existing list and fault cases unchanged. They should also check that after a sync the tower still has its name and first MAC, and that the cached antenna named X now reports type "X".